The player controls glue refers to the leanback and appcompat libraries through short, unclear names such as y0.f_2, b.q.r.d_2, t().c() and e_2.t(). Nobody can tell from these which action, adapter or callback is meant, and the code does not line up with the libraries' published API that the rest of the player code is moving to. The class should use the real leanback names for the glue base class, controls row actions, adapters and callbacks. Behaviour must not change: button order, the captions condition, seek clamping and action dispatch all stay exactly as they are.

The glue extends a base class named b.q.r.d_2 and is parameterised on b.q.r.e_2. It builds five actions from y0 inner classes and overrides two methods, B and a. From the constructor arguments and the overrides, d_2 is the playback transport control glue and e_2 is the player adapter. B receives the primary actions adapter and adds rewind, fast forward and settings with t(), then adds captions only when isCaptionsEnabled() is true and isFeatureEnabled() is false. The override a routes clicks to dispatchAction for the custom actions and passes everything else to super.a. The seek branches compute min(t().c() + step.M(), r()) and max(0, t().c() - step.M()), which are current position, seek step in milliseconds and duration. The code only reads correctly once those letters are translated.

The need is readability and agreement with the library API that the other player files are also adopting. ExoVideoPlayer is moving to Player.Listener and MediaItem, the browse fragment to ArrayObjectAdapter and ContextCompat, and the presenter to Disposable. This class should match them. I am renaming in place. I am not rewriting the glue, and each unclear call maps to one real method. B becomes onCreatePrimaryActions and a becomes onActionClicked. c() becomes getContext() and p() becomes getControlsRow(). On the controls row, l() and m() become getPrimaryActionsAdapter() and getSecondaryActionsAdapter(). On the adapter, t, w, x and y become add, indexOf, notifyArrayItemRangeChanged and remove. On the multi action, m() becomes nextIndex(). The icon helper b.a.k.a.a.b becomes AppCompatResources.getDrawable, and M() on the seek step becomes toMillis(), since the step is probably a Duration.

The override names matter most. If onCreatePrimaryActions or onActionClicked does not match the base class signature exactly, the @Override annotation catches it at compile time. The glue must keep adding its buttons and handling clicks, so I keep the annotations and check the parameter types: ArrayObjectAdapter for the first override and Action for the second. The private helpers have to change their types to match: isCustomAction, dispatchAction, notifyActionChanged and the two adapter getters. The casts to ArrayObjectAdapter stay because the controls row returns a plain ObjectAdapter.

The settings and captions actions come from y0.b_2 and y0.e_2. I can't confidently match these to named PlaybackControlsRow inner classes, so I only move them under PlaybackControlsRow and keep their short names for now. They still need a look before anyone relies on what they are. A few comments still mention t() and r(). After the rename those comments no longer match the calls they describe, so they should be reworded next.

The edge cases are the ones the comments already describe, and I need to keep them exactly. Forward seek never goes past the duration: position 50000 with step 30000 and duration 60000 gives 60000. Backward seek stops at zero: position 10000 with step 30000 gives 0. Both seeks do nothing when no callbacks are set. notifyActionChanged searches the primary adapter first, and the secondary one only if the action is not found there. The null checks on getControlsRow() also stay, because the row may not exist yet when these helpers run.

A test should check that onCreatePrimaryActions appends rewind, fast forward and settings in that order after the base actions. It should check that captions is appended only under the combined config and settings condition. It should check that onActionClicked sends each custom action to the matching PlaybackControls callback with the clamped position, using a fake player adapter that reports known position and duration values. It should check that other actions still reach the base class. Lastly, setSeekActionsEnabled(true) should remove both seek actions from the primary adapter.